A second SplashActivity launched while one is already running finishes itself, but it keeps going and still starts the game screen. That produces a duplicate game launch. A duplicate splash should close quietly and open nothing, and a test should guarantee this.

In SplashActivity, checkDuplicateActivity runs before the rest of startup, and it probably calls finish() when another instance exists. The code does not stop there, though. Both the direct path and the onAllPermissionGranted callback go on to initCache, Tsdk setNeedNewIntent and startActivity. A finishing duplicate therefore still opens the main screen. The simplest fix is to check isFinishing() right after checkDuplicateActivity on both paths and return early. I prefer that to changing what checkDuplicateActivity returns, because isFinishing is the state that actually matters and the helper stays as it is. I still need to confirm that nothing else in the setup sequence is left half-initialised by the early return.

In the launch test, I will first consume the started activity from the genuine splash so it cannot leak into later assertions. Then I build a second SplashActivity and assert that it is finishing. I wait past any delayed start, sleeping about two seconds and idling the main looper, and assert that the duplicate started no activity.